The settings screen test checks the hidden debug row that repeated taps on the version display unlock. It never checks what the version display actually says. A regression in the shown version string would go unnoticed. The test should confirm the label shows the app's version name and build.

In the settings test, I look up the header, the traveler debug row and the version_display view, then click the version 20 times to check the extra header behaviour. Nothing asserts the text of that view. If someone breaks how the label is put together, for example by dropping the version name or changing the prefix, the test still passes. I want to pin down the label's format before the tap loop runs.

I don't want to hardcode a version number, because it changes every release. Instead I cast the application to Rider and take getVersionName() from it. That needs an import of Rider. I also assume `app` in this test really is a Rider instance, which I still need to check in the setup. I assert only that the text starts with "Version ", then the version name, then " b. ". The build part that follows probably depends on the build, so I leave it unchecked and use startsWith rather than an exact match.